Every screen that talks to the business's SOAP service, including the notifications list, repeats the same long call that passes the action, namespace and URL constants each time. I want screens to name only the service method and the JSON request, so the endpoint details live in one place.

Right now NotificationActivity builds a JSONObject with customerId and businessId. It then calls UtilMethods.INSTANCE.soapConnection with webServiceAction, getNotifications, webServiceNamespace, webserviceURL and request.toString(). Profile, LoginScreen, OfferScreen and the gmcMethod call inside UtilMethods repeat that same five-argument pattern. Only the method name and the request differ between them. I'll add a salonService(method, JSONObject) helper to UtilMethods that forwards to soapConnection with the fixed constants. Each caller then becomes a one-liner. I'm keeping soapConnection public and unchanged instead of changing its signature, because it's generic and any call site I haven't converted still works.

Behaviour should stay identical. The helper does request.toString() itself, so callers must pass the JSONObject and not a string. The existing JSONException catch still covers the put calls. A test should check that salonService passes exactly the same action, method, namespace, URL and serialized body as the old direct call did.